The snackbar host state type has an unclear name, W.O1_2. Code that creates a snackbar host state, or passes one along, is hard to read because of it. Every use should refer to Compose Material's SnackbarHostState, so readers can tell what the shared host is.

In WordComposables, a remembered slot holds one snackbar host state. It is created once when the slot is empty, stored with h0, cast back, and shared by the scaffold and MessageSnackbar. Both the creation and the cast use the opaque W.O1_2. The same type shows up elsewhere: in ChatScreen, ChatSnackbar, StatusMessage, NavigationHost, several lambda classes, and some constructor fields. So this cannot be a local rename. Each import, cast, constructor call and parameter type has to move together, or the casts between files stop lining up.

I am replacing the import and using androidx.compose.material.SnackbarHostState directly. I am not adding an alias, because an alias would still leave the unclear name in the code. The remember logic stays the same; only the type changes. Some fields named focusRequester hold this type too. Their names look odd and probably need a look. A test should check that one instance still reaches both the scaffold and the snackbar across recomposition.